The dealer list answer can carry a set of filter options, but our list page model drops them. Only the current filter id and the car-change flag are read. The screen needs those options so it can offer the user filter choices that match the list it shows.

ListDataResult<T> holds one page of a list answer. That means the rows, the total and paging state such as lastid, and a couple of dealer-list extras, curfilterid and showcarchange. It is a plain bean with public fields, so the JSON mapping probably fills it by field name. Any key without a matching field is silently ignored, and that is why the filter options never reach the UI. I'll add a public ArrayList field of ChooseEntity from mainlib's common bean package. Using the existing choice type seems better than writing a new bean, because the filter UI can probably take ChooseEntity directly. The field name must match the key the server sends, and I still need to confirm that key. I'll also update the class comment.

When the key is absent, the field stays null, so callers must null-check it or treat null as empty. The dealer list screen, and maybe its adapter, has to read the field, and I still need to check those. A test should parse an answer that has filter options and one that lacks them. It should assert that the list is filled in the first case and null in the second, and that curfilterid and showcarchange still parse.